The local variable that holds a newly built DralaVelTextElement is named `objtiti` in the text-adding and section-splitting code of DralaVelManage, and also in InterfaceDralaVel. The name says nothing about what the object is, so anyone reading these long methods has to track down its type to follow how the same text element is shared by sections and the bus. Please give it a clear, descriptive name in every place it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when text is added to a bus, DralaVelManage builds a DralaVelTextElement from `db.name`, `build_text`, the current section's `getDeb()` and `getFin()`, `text_limite_min`, `text_limite_max`, `false` and `Color.BLACK`. It stores that element in a local called `objtiti`, hands it to `currentSection.addDralaVelTextElement`, and then passes it to the selected bus's `addTextElement` along with `build_text`. Further down, in two near-identical blocks that split a section, the code rebuilds a text element from the fields of a DralaVelSubSection and again calls it `objtiti`. That one object goes to `currentSection`, to `array_section.get(index)` and to the bus. A comment already says the same text element object is shared by the detected section, the new section and the bus.

The problem is only the name. `objtiti` is unclear and gives no hint of the type or role. In these methods the same instance is deliberately shared by several owners, and a reader has to understand that the variable is the text element to follow the sharing. I'll rename it to `objTextElement`. That keeps the file's existing `obj` prefix, which `objSubSection` also uses, and names the type it holds.

A broader cleanup is tempting. The two section-splitting blocks build the element the same way and could become a helper, and the long `ChronoWindow.chrono.get(ChronoWindow.active).signals_2.get(selected_bus)` chains could be pulled into a local. I'm leaving both alone. Either one changes the structure and needs a closer review, while this task is a pure rename that should be trivially checkable. Every constructor argument and every call target stays as it is. Only the identifier changes.

Each `objtiti` is a local declared inside its own block, so renaming one occurrence can't affect another. I do need to make sure nothing named `objTextElement` already exists in any of those scopes, since a clash would either fail to compile or shadow something. I also need to catch every use within each block. In the split blocks the variable appears in the declaration, in the two `addDralaVelTextElement` calls and in the `addTextElement` call, and missing one would leave a compile error. The same name is used in InterfaceDralaVel, in the add-text path and in the block that builds from `tmp_build_text` with `start_section` and `stop_section`. That file gets the same rename so the name is consistent across both places that create these elements.

Since behaviour doesn't change, no new test is strictly needed. A clean compile is the main check. If there is coverage for adding text to a bus, it should confirm that the element stored on the section and the one registered on the bus are the same instance. In the split path, the same holds for the original section, the new section at `index` and the bus. That identity is the invariant the comment describes, and the rename must not disturb it.